A float register read carries its bounds, but callers cannot ask it directly whether a value read from the register lies within them. They need a simple check that says whether the value is in range and also returns the value. The current property names also say little about what each value means.

Right now FloatRegisterRead takes a register address, a plain Float and a nullable Float, named floatValue and boxedValue. Its only behaviour is in execute(), which maps a prebuilt Single through FloatRegisterMapper(this, 12). The mapper is the only thing that interprets those two floats, so a caller that wants a one-off range check must rebuild that mapping itself. I will rename the properties to value and maxBoxed, since the second is probably the upper bound. Every reader of the old names has to be updated. The import also has to point at the class that really provides the mapper, si.ConfigHolder, aliased as FloatRegisterMapper so that execute() stays the same.

For the check I will reuse the same mapper with the same 12 argument rather than write a second comparison. That way execute() and validateRange() cannot drift apart. validateRange casts the result of apply to the new RangeResult. If the mapper ever returns something else, the cast fails, so a test should confirm that a RangeResult comes back. The test should check inRange for values below, at and above the bounds, including when maxBoxed is null. It should also check that value is passed through unchanged.